The schedule execution bill list crashes when it is opened without a "scheduleType" extra. The list should still open and show its rows normally, without hiding either schedule-specific field, so a missing or incomplete intent never takes the screen down.

In loadData, scheduleType comes straight from getIntent().getStringExtra("scheduleType"), and the comment there already admits any extra can be missing and come back null. MyHolder then calls scheduleType.equals("RmsInspectTask") and scheduleType.equals("RmsMaintenanceTask") while binding each row. So with no extra, the first bind throws a NullPointerException and the activity dies.

I'll flip the comparisons so the constant is the receiver, as in "RmsInspectTask".equals(scheduleType). With null, both branches are simply false. Neither dispdevicetype_LL nor devicename_LL gets hidden, which fits the "shown by default" note above the checks. I'm not adding an early return or a default type, because guessing a schedule type could hide the wrong field. The loadData comment also needs rewording: null no longer throws, it just matches neither type. A test should bind a row with a null scheduleType and check that nothing throws and both layouts stay visible.